Tapping a list item, or its details control, while the list is updating or the row is being removed can crash the app. The handlers pass an invalid position straight into the item lookup. Such taps should simply be ignored, so fast taps during list changes never crash.

Right now `handleItemClick` and `handleDetailsClick` take `holder.getBindingAdapterPosition()` and pass it straight to `ItemAdapter.getItem`, then forward the result to the listener's `onItemClick` or `onItemDetails`. When a click lands after the holder has been detached, or while a pending `ListAdapter` diff hasn't been laid out yet, that position comes back as `RecyclerView.NO_POSITION`. That is -1, so the lookup probably throws an index error.

The fix is to read the position once into a local and return early when it equals `NO_POSITION`. Both handlers have the same flaw, so I change both. I could disable the click listeners on unbind instead, but checking at click time is the standard guard and also covers the pending-layout case. A test should fire each click on a holder whose binding position is `NO_POSITION`. It should confirm the listener is not called and nothing throws. For a valid position, it should confirm the item is still delivered as before.